The view-binding classes for MainActivity and the other activities look up their views through a helper in an `unnamed` package, not through ButterKnife's own support class. That package is unclear and outside the library the bindings already depend on through `Unbinder`. The bindings should rely only on ButterKnife, and binding behaviour must not change.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Its constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field 'name'" description and the expected class. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape, which is what generated bindings normally call. So the simplest fix is to import `Utils` in place of `unnamed.ViewFinder` and swap the call target. The ids, descriptions, classes and the order of assignments stay as they are. In MainActivity that order still has to come before `setupTabs`, which reads `homeBottom` and `homeVp`.

Replacing `ViewFinder` with hand-written `findViewById` casts would also work, but it would drop the descriptive failure message for a missing or mistyped view. The same swap applies to the VarusSaver, BatterySaver, Cpu, VarusSaveAd and JunkCleanAd bindings and probably to others. After that I still need to check whether anything else references `ViewFinder` before deleting it. A test should confirm that each activity still inflates with its fields non-null. It should also check that a missing id still fails with an error naming the field.